The generated entity classes, CCertification among them, find their own Class object through a string lookup by fully-qualified name and keep it in a mutable static field. This is fragile against renames and package moves, and it adds noise. Each class should refer to itself directly.

Right now CCertification's static initializer reads the static field definitionClass. While the class is initializing, that field is always null, so the null check always passes. The initializer then calls Class.forName with the hard-coded string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CCertification". It wraps a ClassNotFoundException in a NoClassDefFoundError, caches the result in the field, and only then calls initEntityDefinition. The null check and the cache accomplish nothing, and the string silently goes stale if the class or package is renamed. CCertification.class is a class literal, so it removes the lookup, the try/catch and the field at once.

The same boilerplate appears in many sibling entity classes, written in slightly different styles, and they should all get the same treatment. Before I drop the field I need to check that nothing else reads definitionClass. The attribute handles for name, purpose and kind still have to be taken after definition is assigned, so that order must stay. A test should confirm that CCertification.definition is non-null once the class loads and that the three attribute handles still resolve.